The task classes in the service layer use vague parameter and field names like "key", so readers cannot tell what a value holds. AcceptBookingTask should name its value for what it is, a booking ID, in line with the clearer names used elsewhere in the service API.

AcceptBookingTask stores its constructor argument in a field called key. In runTask it passes that field straight to ZenlaFenDataStore.getInstance().acceptBooking along with an AcceptBookingCallback. Nothing in the class says what key means. A maintainer has to follow it into acceptBooking to learn that it is the booking's identifier. The same generic naming (key, extra, id, name) shows up in the sibling task classes, and ServiceApi's methods use similar generic names (func, callArgs, objId), so I am renaming across that layer together. In this class the name becomes bookingId.

This is a pure rename. The constructor signature keeps the same type and position, so callers compile unchanged. The way the field is passed to acceptBooking does not change. I rename the field and do not just add a comment, because the name carries through every use. Callers in ServiceApi may deserve a look for matching local names. There is no behaviour to test beyond the existing flow still compiling and running the same way.